The accessor on ScoreClientImpl that gives out the achievement store is still called getScoreCache, and the field behind it is scoreCache. It actually holds the AchievementData used for achievement lists, so the name misleads readers. Rename it so it says what it returns, and update every caller.

Right now ScoreClientImpl builds an AchievementData in its constructor and stores it in a field named scoreCache. It hands it out through getScoreCache(). The leaderboard sits in a separate scoreStore field, so "score cache" suggests scores when the object is really the achievement data. AchievementListActivity calls getScoreCache() and then reads getAchievements() from the result. The test uses the same getter to feed JSON into read() before it starts the activity. I will rename both the field and the getter to achievementData and getAchievementData(). The type is already right, so the fix is the names alone, and behaviour stays the same.

Adding a new getter and leaving the old one as a deprecated alias makes little sense here. ScoreClientImpl is package-private and final, so I don't expect callers outside the package. A search for getScoreCache should still confirm that. I need to update AchievementListActivity and the achievementListShowsCountTitlesAndIcons test. That test keeps pinning down the same behaviour: data read through the getter shows up in the list with its count, titles and icons.